The "contact customer service" dialog on the pay screen fetches its WeChat contact through a call named as if it returned the app version. It does return the configured WeChat ID, but the name hides that. The call site should say what it reads, so nobody "fixes" it into showing a version string.

In PayViewModel, showWechatContactDialog formats dakacam_pay_copy_wechat with AppServiceHelper.getAppVersion(). The same call supplies the text that onConfirm copies to the clipboard before it tries to open WeChat. The test for the service helper expects getAppVersion to return "example_wechat" from the config, so the value is already right and only the name is misleading. The IAppService methods and their helper wrappers are being renamed to match what each one returns: getAgreementUrl, showHotAd, getResolution and the rest. So getAppVersion becomes getWechat, and both uses here have to move to it or the file will not compile.

I only rename. Each call keeps the same config field, so the dialog text and the copied string stay the same, including how an empty configured value behaves. Both sites must use the same getter so the shown ID and the copied ID cannot drift apart. The test should pin getWechat to the configured value. Other callers of the old helper names, like the login screens' agreement links, still need checking.